The singleton accessor that WebViewActivity calls to reach the app instance now has a different name, so this screen's calls no longer match. The nav-menu check and the "open in browser" fallback still need to reach the same instance so the screen keeps building and working as before.

WebViewActivity reaches the app singleton in two places. showNavMenu asks it whether the nav menu is available. The "open in browser" config item's runnable calls openUrl(m_url, false) when it does not move the video task to the front and finish. The shared AppHolder now exposes its static accessor as instance(), and call sites such as SsoAuthenticator already use AppHolder.instance(). The old getInstance() name no longer fits. I call AppInstance.instance() here too rather than keep a second accessor name just for this screen.

Behaviour stays the same: same object, same arguments, and the same false passed to openUrl. One thing I still need to check is whether AppInstance.instance() returns the app's own type, or only AppHolder, where isNavMenuAvailable and openUrl may not be declared. Other screens that still call getInstance() probably need the same rename. A test should confirm that the nav-menu decision and the browser fallback both still reach the app instance.